The invoice edit panel's setup code is hard to read because it keeps casting `this` to `InvoiceEditPanel` and working through throwaway local aliases (`zr`, `def`, `derK`) instead of addressing its own fields directly. A `JPopupMenu` is also cast to its own type right after construction. None of this changes behaviour, but it hides what the constructor and `accept` actually do and makes the code noisy to review. The panel should be cleaned up so it reads plainly, with labels, menus and invoice data still populated exactly as before.

Right now the constructor of InvoiceEditPanel starts by declaring `InvoiceEditPanel zr = (InvoiceEditPanel) this;`. Every label text, most tooltips, the country list fill, popup menu item and the selection listener on positionTable then goes through `zr`. Halfway down it does the same again with `def` and uses that alias to load the invoice into the fields. In `accept`, the RechnungsbezeichnungDto branch makes a third alias, `derK`, just to select the combo item and refresh the position table. Both the constructor and buildContextMenu also write `(JPopupMenu) new JPopupMenu()`.

All of these casts are identity casts. `this` already has the static type InvoiceEditPanel, and a `new JPopupMenu()` is already a JPopupMenu. The aliases point at the very same object, so `zr.typeLabel` and `this.typeLabel` are the same field, and `new ListSelectionHandler(zr)` gets exactly the reference that `this` would give it. The trouble is readability, not behaviour. A reader sees three names for one object and has to check that they really are the same thing, and the casts suggest a type question that doesn't exist.

My plan is to drop the three local variables and write `this.` wherever they were used. I'll also strip the redundant JPopupMenu casts. The other way would be to leave the alias but give it a clearer name. That keeps the pointless indirection, though, and the unchanged lines already mix in plain `this.` calls such as the ComponentBinder.bind and FieldUtil.register ones. Using `this` everywhere makes the constructor read in one style. I'll keep the explicit `this.` rather than bare field names so the rewrite stays mechanical and easy to check, and because the surrounding code already uses that style.

The one thing to watch is scope. `def` is declared partway through the constructor, after the menu setup, and `zr` is still in scope by then. I need to make sure every use of each alias gets replaced and that no later line still names one of them, or compilation breaks. In `accept` only the first branch used `derK`, and the `applyAddress` branch and the others stay as they are. The status-mapping comment and the logic for "bezahlt", "offen", "storniert" and "Umtausch" must keep exactly the same indexes and conditions. The same holds for the serviceEndCheck/serviceToField handling of an empty end date. Only the receiver expression changes.

The same kind of cleanup happens alongside in StatisticsPanel, where collection casts and two JFreeChart casts are removed. There the casts only go away if `getAusgaben()` and `getAll()` really return typed lists. That is probably handled in other files and needs a look, but it isn't a concern for this panel, whose casts are trivially redundant. Within this file, I'll also check whether anything else in the class still uses the old alias pattern, since only these spots are planned.

No new behaviour is added, so a test mainly has to pin down that nothing changed. Constructing the panel with a sample invoice should still set the label texts from `app.getText` and fill countryBox from the data store. It should still select paidRadio for "bezahlt" and the right statusBox index for each other status string, and lock serviceToField when the end date is empty. Calling `accept` with a RechnungsbezeichnungDto should still select the matching invoiceNameBox item. A quick check that the due-date popup still has its five date and payment-term items, and that row selection in positionTable still reaches the handler, would cover the listener and menu wiring.